The diagnose checks compare against bare numbers: an API level of 16 for the read-storage permission check, and a result of 0 meaning a permission is granted. Readers have to know what each number means. The checks should name the Android version and the permission result they depend on, so the intent is clear and easy to review, with behaviour unchanged.

In PermissionChecker, the storage check also asks for READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 16. hasPermission treats a queryPermission result equal to 0 as granted. Both numbers are right. 16 is the API level of Jelly Bean, and 0 is the value of PackageManager.PERMISSION_GRANTED. But nothing in the code says so. I will write Build.VERSION_CODES.JELLY_BEAN and PackageManager.PERMISSION_GRANTED instead. That means importing android.content.pm.PackageManager.

I am keeping this to a rename of the constants. I am not replacing queryPermission with a support-library helper, because that would touch more than the task asks for. The values are the same, so the comparisons stay >= and ==, and the result does not change at any API level. The same literal-SDK pattern appears in NetworkDiagnoser, where the executeOnExecutor check uses 11. That should become Build.VERSION_CODES.HONEYCOMB so the files stay consistent. The existing diagnose results should come out the same as before. There is no new behaviour to test.